The bonus tests in Game2Test fail now and then for reasons that have nothing to do with the game logic. A balloon or a leftover bonus can sit over the thing the test wants to tap. A bonus can appear at a moment the test did not arrange. The timer check can also lose a second to the round's own wall clock. I want these tests to pass or fail only on what they claim to check: a timer adds 5 s, a bomb's kaboom takes 5 s, and a bomb left alone bursts into puffs.

Right now each bonus case sets the "power" preference and then calls tapClear on a balloon in view. tapClear waits in 0.1 s idle steps, at most 30 of them, so about 3 s, until nothing else covers the entity's centre. Then it taps, whether or not the entity is still covered. The test then takes the last child of the scene as the dropped bonus and checks its texture region against the spawner's timer or bomb.

I see three separate sources of flakiness. First, "power" also decides what a clock tick may roll, not only what a hit drops. Setting it before the waiting loop means a tick during those frames can spawn a bonus of its own, and the last child is then not the one the hit produced. Second, the star from the very first hit stays on screen and can cover a later bonus, and balloons drifting over the target can keep it covered past the 3 s limit. Third, the timer assertion, timeLeft - before >= 4, races the round's per-second countdown. A second boundary passing between the frame before "before" and the tap eats into the 5 s gain, so the check can come up short.

For the ordering problem I let tapClear take a step to run right after the covered loop and just before the tap, with no idle in between, so no frame and no clock tick can come between them. A small popFor(power) helper pops a balloon in view and commits "power" inside that step. All four places that set power and tapped a balloon then use it. This is better than clearing the preference afterwards, because the only window where the value matters is the tap itself.

For covering, waiting longer does not help against balloons, because new ones keep floating up. So inside the loop I look through SpriteSpawner.iterateTargets for any balloon other than the entity that contains the centre. I clear its modifiers and set it to y = -101, off the top, where the pool should take it back. I still need to check that the pool really reclaims balloons at that height. Bonuses cannot be moved that way, so I wait them out. I raise the limit to 60 steps, about 6 s, which should be longer than a bonus lasts. I also tap the first hit's star right away so it is collected and never covers anything.

For the timer I note the wall-clock second, idle one frame, then read "before". After the tap I add back the number of seconds begun since the noted second and require at least 5. That is exact about the clock's ticks instead of looser by a guessed margin. One edge case: a bonus sitting over the entity for the whole 6 s would still end in a covered tap, but that should not happen if bonuses expire sooner.

The tests should still pin down the same behaviour. The dropped sprite's texture must match the expected bonus. A tapped timer must add 5 s net of elapsed seconds. The bomb's kaboom must take 5 s and go away. A bomb left alone must burst into four puffs that fade out. The bonus-tap case in the second test changes the same way, through popFor(2).